A private event whose affiliate id matches the user's affiliate and which is also in the reporter's private events is delivered twice to the maps callback, and this repeats on every change to the event. The duplicate can show the same event twice on the map or process it twice. A visible private event should be delivered exactly once per change, whichever of the two reasons makes it visible.

In getEventByKey, once an event is active and named, a public event goes straight to callBack.onGetActiveEventSuccess. A private event goes through two independent if checks. The first applies when affiliateId is non-empty and the event's affiliate id matches it as a regular expression. The second applies when currentReporter's privateEvents keys contain the key. Each check sets the id and calls the callback, so when both hold the event is delivered twice. The method's doc comment even records this double delivery as intended behaviour.

The smallest fix is to make the reporter check an else-if branch of the affiliate check. Either condition is then enough, and the callback fires only once. Setting the id and the callback are the same in both branches, so checking the affiliate match first changes nothing for the caller. I could merge both into one OR condition, but the else-if keeps the null guards on affiliate id and reporter exactly as they are. The doc comment needs to say "once even when both hold". A test should cover four cases for a private event, with affiliate match only, reporter membership only, both, and neither, and expect one, one, one and zero deliveries.